The chart details body still draws its bar-chart section and the per-index legend through older chart helpers and an older date-time model, while the rest of the chart screen has moved to the newer chart package, its series model and threetenbp dates. This one class also bundles several unrelated composable bodies behind a single mode switch, so the bar-chart code is hard to follow or change. The bar-chart section and its legend should work with the same models, formatting, colours and spacing as the rest of the chart screen. The unrelated bodies should keep working but live apart from it.

Today ChartDetailsContent is a single N6.n_2 whose k method switches on $cmd over seven modes, and four of its five constructors each fix one mode. Modes 0 and 1 come from the generic constructor, where the caller passes cmd. Mode 0 renders through ChartRenderer.render. Mode 1 hands the modifier, an I5.d_2 model, the flag, an x9.j_2 time and an N5.i_2 style to N5.g.d. Mode 2 builds the per-index detail column. Modes 3 to 6 wrap unrelated composables: a0.U0_2.h, M3_2.l, i6.n_2.U and q5.a_2.b. Only modes 1 and 2 belong to the bar chart, and they are the ones still tied to the old helpers and types.

I am splitting the class. The rest of the screen now uses model.ChartModel, model.SeriesEntry and the threetenbp types, so modes 1 and 2 need to move to them. I could instead retype everything in place, but the other modes have nothing to do with that model. Keeping them here would leave the a0 and i6 dependencies and the extra constructors in a class that should only hold bar-chart code. So ChartDetailsContent keeps modes 1 and 2 and the generic constructor. The other constructors and modes 0, 3, 4, 5 and 6 go to a sibling class with the same fields and the same switch. The class comment points readers there, and the default branch now throws IllegalArgumentException with "cmd " plus the value, instead of silently running mode 6.

For mode 1, the call becomes GraphLegendKt.renderChartSection, taking a ChartModel, an OffsetDateTime and a PlotStyle. In mode 2, entries are SeriesEntry, so the series comes from entry.series. The legend colour is built from entry.colorIndex through PlotUtils.seriesColor and AppColors.fromArgb, where it used to be a stored value. Number formatting goes through GraphLegendKt.formatDecimal with the same precisions as before: 3 for totals and values, 1 for percents. List items become ZonedDateTime, and the converter call becomes subtractFrom. The raw label takes a TemporalAccessor, and the legend is drawn with PlotUtils.Legend(null, list3, …). Padding comes from SpacingTokens.contentPadding. The rest of mode 2 keeps its logic: the remember-style caching through composer L and l0, the timeInterval truncation to long, the collapse by title, and the check that skips percentages below 1e-6.

There are some edge cases. A caller that passes cmd 0 to this class would now hit the exception, so every construction site for modes 0 and 3 to 6 has to move to the sibling class, and I need to check each one. The generic constructor's comment still says modes 0 and 1 come from here, so I should reword it. That constructor now takes a ui.Modifier, but mode 1 still casts $series to r0.r_2. Whether every Modifier passed in is an r0.r_2 still needs a look, otherwise that cast fails at runtime. The null-item NullPointerException before the converter runs remains, because item.getClass() is still called.

Other files change with this. GraphLegendKt moves to the threetenbp types and the app.databinding binding and drops imports it no longer uses. The new chart4 code imports ChartDetailsContent, so it has to build modes 1 and 2 with the new types. Dropping the a0.M3_2 and a0.s3_2 imports here works only once mode 4 is gone.

A test should pin mode 2's output. Series values [1,2] and [3,4] at index 1 should give a total of 6.0, and with timeInterval a total of 6.9 should format as 6. Legend values 1 and 3 should give 25% and 75%. Two series sharing a title should show the last value, with the sum counting it once. It should also check that each legend item gets the colour for its colorIndex, and that an unknown cmd throws with "cmd " plus the value.